Several callbacks in the movie maker activity use throwaway parameter names, such as `l`, `i`, `s` and `arg0`, or names that say the wrong thing. The clearest case is `isInternetAvailable(boolean isPlaying)`, whose parameter reports connectivity, not playback. This makes the handlers harder to read and invites mistakes when someone later fills in or changes them. I'd like these overrides to use descriptive parameter names that match what each argument actually carries. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires up several anonymous listeners and overrides. The theme strip's `onItemClick` names its last argument `l`. The time list's `onItemClick` uses `i` and `l`. It then reads `i` twice, once to set `LANTEDOR_Utils.textFont` and once to pick from `timeItems`. The AsyncTask's `doInBackground` takes `Void... arg0`. The FFmpeg `ExecuteBinaryResponseHandler` callbacks `onFailure`, `onSuccess` and `onProgress` all take `String s`. `isInternetAvailable` receives a boolean called `isPlaying`, which is plainly misleading: anyone reading it would assume it is about media playback. None of this is a runtime bug, but the names hide what the values mean.

The fix is a pure rename of parameters to conventional names. For the item-click listeners I use `position` and `id`, because the theme listener already uses `position` and the two handlers should read alike. For the varargs I use `params`, and for the FFmpeg callbacks I use `message`, since that string is the output or error text. For the connectivity callback I use `isAvailable`, to match the method name. I'm not restructuring any handler body or changing types. Java parameter names aren't part of the override signature, so the `@Override` contracts still hold. Callers in the interface or the library are unaffected.

The one place that needs care is the time list handler, where the old `i` appears in the body. Both uses have to switch to `position`, otherwise it won't compile. In the FFmpeg handlers, `onFailure` and `onProgress` pass the string to `Log.e`, so those references change to `message` too. In `onSuccess` the parameter is probably unused, but I'll still check that its body never reads `s` before renaming. The `doInBackground` body ignores its argument, and `isInternetAvailable` has an empty body, so nothing else in those methods changes. I also need to make sure no new name shadows a field or local in the enclosing scope. In particular, `position`, `id` or `message` must not hide an outer variable the bodies rely on. That still needs a quick look.

I could have renamed to `l`-free shorthand only where something is used, but consistency across all the overrides is the point. I also considered touching the odd `textFont` assignment in the time list handler, since it is set from a time selection. That is behaviour, not naming, so I'm leaving it alone here.

No test is strictly needed, because a successful compile proves the renames are consistent. A smoke check should still confirm a few things: selecting a time item still sets `seconds` from the chosen entry, theme selection still switches themes, and FFmpeg failure and progress still log their messages.